In the seckill list, a countdown row that has been recycled and rebound to an upcoming (not yet started) session keeps getting ticked as if it still belonged to a running session. It can then overwrite the start-time text it should show. Rows showing an upcoming session should stop counting down.

SecKillListAdapter keeps every CountDownTextView bound to a running session in textViewSet, and the handler ticks every view in that set. The branch for running sessions adds holder.tv_content to the set. The branch for upcoming sessions never takes it out. RecyclerView reuses holders, so a view first bound to a running session and later rebound to an upcoming one stays in the set. The handler keeps ticking it, probably clobbering the date and time text that branch sets from getStart_time_(). The fix is to remove holder.tv_content from the set at the start of the upcoming branch.

HashSet.remove is a no-op when the view is absent, so it is harmless for views that never counted down. I am choosing this over clearing the set, or over removing views when they are recycled, because it stays local to bind. Views that scroll off without being rebound still remain in the set, so the field comment should say removal happens only on rebinding to an upcoming session. A test should bind one holder to a running bean and then to an upcoming bean. It should then assert the view is no longer in the set and that a tick leaves the start-time text unchanged.